In AudioPlayerView the two gesture popup fields have swapped names. The field called brightnessPopup holds a VolumePopup and the field called volumePopup holds a BrightnessPopup. A comment warns about this. The behaviour works, but the code is misleading, and anyone editing the volume or brightness handling can easily grab the wrong field and break one gesture. I want each field named for the popup it actually holds, with the warning comment gone. Showing, hiding and releasing both popups must behave exactly as it does now.

At present, showVolumePopup lazily creates a VolumePopup and stores it in brightnessPopup, and hideVolumePopup dismisses brightnessPopup. The brightness methods do the reverse with a BrightnessPopup stored in volumePopup. The teardown block dismisses and nulls both fields. This is internally consistent, and that consistency is the only thing keeping it correct. A comment at the declarations exists just to warn about the crossing. The problem is readability and maintainability, not a runtime fault.

One option is to swap only the declared types and keep the method bodies. That would break, because each method constructs and calls a specific popup class. The clean fix is to rename: declare volumePopup as VolumePopup and brightnessPopup as BrightnessPopup, then change every use so each volume method touches volumePopup and each brightness method touches brightnessPopup. After that the warning comment can go. In teardown, I put volume before brightness to match the declaration order. The two blocks are independent, so their order does not matter. I leave the guidePopup handling and its comment alone, including the quirk that it is only nulled when showing. That is a separate concern.

Since the fields are private, nothing outside the class should reference them. I still want to search the rest of the class for any other uses of the two names, because a leftover reference would compile fine and quietly mix the popups up again. A test, probably an instrumented one, should check four things: a volume gesture shows a VolumePopup, a brightness gesture shows a BrightnessPopup, each hide call dismisses only its own popup, and teardown dismisses both.